Several spots in this chat presenter code still point at helpers and HTTP response types under unclear short names. One is the density conversion used for a dialog's corner radius. The others are the wrapped JSON response class and its result accessor, used in two static response helpers and in the mark-read callback. These names say nothing about what they do, and they get in the way of reading and maintaining the code. The code should use the clearly named equivalents instead, with behaviour left exactly as it is.

The file calls com.quavatro.ingkee.base.ui.utils.b_2.b(context, 22.0F) to set the corner radius on topDrawable. It also types HTTP responses as com.quavatro.ingkee.network.http.b.c_2 and reads their payload through g(). That type and accessor appear in getResponseData, getResponseBody and the generic parameter of BaseModelCallback2. From how they are used, b_2.b is a dp-to-px conversion, c_2 is the JSON response wrapper and g() returns its result. Another presenter is already moving from de.greenrobot.event.c_2.a().d(...) to EventBus.getDefault().post(...), so this file should follow the same cleanup. I will switch to app.image.loader.DensityUtils.dip2px, com.quavatro.ingkee.network.http.response.JsonResponse and getResult().

I am changing only the referenced names and leaving the logic as it is. Each of these spots is a thin pass-through, so swapping the reference keeps the methods' shape and their callers unchanged. Before that, I still need to check three things. dip2px must take a Context and a float and return something setCornerRadius accepts. getResult() must return the same field g() returned. JsonResponse must keep its generic parameter, because BaseModelCallback2 implements Action1<JsonResponse<BaseModel>>. If any of these differ, the rename would quietly change behaviour, for example a rounding change in the radius.

Because the parameter types of getResponseData and getResponseBody change, every caller that passes a response, and every rx pipeline that subscribes BaseModelCallback2, must already produce the new type. I need to check those call sites across the project. The callback body only calls ObscureClassHelper.obscure1 and never reads markReadResponse, so nothing inside it depends on the type. A test should confirm that getResponseData and getResponseBody return the same object getResult() gives, and that the dialog's corner radius matches 22dp converted for the device density.